Every Robolectric test class in the suite repeats the same setUp/tearDown pair that starts and stops the stubs server through AppHost. The duplication is easy to get wrong in a new test class. The wanted outcome is that each test class declares the host once and gets the server started before each test and stopped after it, with no per-class lifecycle code.

Right now SupportRulesTest holds a private AppHost. Its @Before calls host.start() and its @After calls host.stop(), and the same pair is copied into the other job test classes. If a class forgets the @After, the server keeps running. I am turning AppHost into a JUnit rule by extending ExternalResource, with before() calling start() and after() calling stop(). Each test class then just declares a public final field annotated with @Rule. I prefer that to a shared base class, because the tests already use composition through the host field and a base class would hold the lifecycle code just as rigidly. JUnit only picks up a rule from a public field, so the field has to become public.

Classes with extra setup, such as PlayerJobsTest, WalletJobsTest and BuyJobsTest, keep their @Before. It now holds only audioLasts or login. That still works because JUnit runs rules around the @Before methods, so the server is already up when login runs. SupportRulesTest has no extra setup, so its @Before and @After imports can go.